The log reporting API has an abstract method called `retSetUrl`, a misspelling of "reset URL". It shows up in the base class, the adapter and the concrete reporter. Anyone reading or overriding it can't tell what it means. Rename it so its purpose is clear.

The abstract method `retSetUrl` is declared in LogReportBase. LogReportAdapter overrides it with an empty body, and LogReporter overrides it to set `url` to null when `BaseService.COMMON_DOMAIN_BDLOGS` is empty, or to `BaseService.getURL_LOG()` otherwise. Inside LogReporter it is called from `init`, from `knowsLogDomain` when `url` is still null, and from `refresh`. The behaviour is fine. The only problem is the name, which reads like a typo, so I'll rename it to `resetUrl` everywhere.

Keeping the old name as a deprecated alias would mean carrying two abstract entry points, so a clean rename across the base, the adapter and the reporter is simpler. Because the method is abstract in LogReportBase, any caller I miss will fail to compile, but a subclass of LogReportAdapter that overrides it without `@Override` would still compile and fail quietly. I still need to search the rest of the project for other overrides or callers of `retSetUrl`. There is no behaviour change to test. Existing tests around `refresh` and `knowsLogDomain` just need to keep passing under the new name.